The blur effect screen reaches its host activity and context through short, unclear accessor names instead of the standard Fragment ones, which makes it hard to read and keeps it out of step with the other editor fragments now using the normal lifecycle names. Its apply action also calls the editor activity's eraser entry point. Apply should hand the effect result to the activity's blur flow, and the fragment should use the standard accessors.

Today BlurEffectFragment gets its host through q() and its context through x(). applyEffect casts q() to FrameEditorActivity and calls openEraser("effect", sourceBitmap, eraserView.getBitmap()). initBlurView and the quarter-size preview render both build a BlurEffectView with x() as the context. I am moving the sibling fragments (BlurEraserFragment, EraserFragment) to getActivity(), getContext(), setArguments, onDetach and the like, so this file should match. I replace q() with getActivity() and x() with getContext(). The apply call targets showBlurFragment on FrameEditorActivity with the same three arguments, so the effect bitmap goes into the blur step rather than the eraser entry point. I still need to check that FrameEditorActivity exposes showBlurFragment with that signature and that it takes a mode string, the source and the result bitmap.

I considered requireActivity() and requireContext(). I am keeping the nullable accessors so this rename changes only the names and the apply target, not how a detached fragment fails. The cast still throws if the host is not a FrameEditorActivity, as the method comment says. The preview path keeps its integer-division scaling, which gives 0 for a width under 4, and its identity matrix, so that behaviour is unchanged. A test should check that tapping apply reaches the activity's blur method with "effect", the fragment's sourceBitmap and the view's bitmap. It should also check that both BlurEffectView instances are built with the fragment's context and the expected dimensions.